EnumEntriesList and the EnumEntries interface rest on unclear helper types (e_2, vj.a_2) and an oddly named size method f(). They should sit on the standard Kotlin read-only list base and marker, so the enum entries list reads and behaves as an ordinary Kotlin List.

Right now EnumEntriesList extends e_2 and reports its length through an override named f(), which returns entries.length. EnumEntries extends List plus vj.a_2. These names are unclear, and they hide what the types really are: a read-only list base whose abstract size accessor is f(), and a marker for mapped read-only collections. I want the base class to be kotlin.collections.AbstractList and the marker to be kotlin.jvm.internal.markers.KMappedMarker. Then the size override has to become getSize(), the name AbstractList expects, and the e_2 import goes away. The n_2 import stays, so whatever uses it in this file keeps working.

The other overrides that take part in get, contains and indexOf probably also follow e_2's method names and still need a look so they line up with AbstractList. Any other subclasses of e_2, and any callers of f(), need checking too. A test should confirm that size equals the array length. It should also confirm that get, contains and indexOf return the expected values for entries in ordinal order, and that the list rejects changes.